The absences all-time report screen no longer compiles or behaves like its sibling report screens. It still extends BaseSubFragment under the plain Hilt annotation, and it calls the column-chart initializer with a `max` argument and a hard-coded 0 colour. It should match the other report fragments' base class and chart API, with a proper bar colour.

Today AbsencesAllTimeFragment is annotated with plain @AndroidEntryPoint and extends BaseSubFragment directly. The other report screens (employee count, absences annual, the nav-level fragments) are moving to Hilt's explicit form: they name the base class in the annotation and extend the generated Hilt_ class. I'll do the same here with BaseReportFragment, matching EmployeeCountYearFragment. That needs an import of BaseReportFragment from the employeecount.subfragments package. The generated superclass takes the layout id, so R.layout.fragment_absences_all_time still passes through unchanged.

The chart call also has to follow the renamed ChartWrapper.initColumnChart parameters. The named `max` argument becomes `maxBarValue`, like the siblings use. The positional arguments stay, but the fourth one is currently a literal 0, which is probably a colour slot. I'll pass R.color.primary_25_to_800 so the bars get a real colour. I should check that this position really is a colour resource in the new signature. A check should confirm the screen builds, the chart renders with that colour, and its max value comes from model.maxValue.